There is no way today to ask whether one particular data center in a cluster is being upgraded right now. The existing upgrade check works at a coarser level. Data center operations, such as editing, need a check per data center so they can be blocked only for the data center that is actually mid-upgrade.

UpgradeUtil already holds a helper that returns a boolean about upgrade state, but nothing in it looks at a single data center. Upgrade runs are recorded in mc_upgrade_status, tagged with envid, and store their state as JSON in statuslog. The data centers a run touches show up in mc_update_dm_log, whose updateid points at the run and whose datacenterid names the data center. I'll add isUpdating(envId, dcId). It queries mc_upgrade_status for the cluster, joined on id to mc_update_dm_log.updateid and filtered to this datacenterid. It then returns true when any matching row's statuslog parses to a stat of "RUNNING".

I parse the JSON in Java rather than filtering on the text in the query. A LIKE on the raw string would depend on how the JSON is formatted. Edge cases: an empty statuslog must be skipped and not parsed, and a cluster with no matching log rows returns false. Tests should cover four cases: a RUNNING run for this data center gives true; a finished run gives false; a RUNNING run that names only another data center gives false; and an empty status log gives false. Whether callers then use this to block data center edits still needs a look.